TaskChooserFragment, the dialog that lists an SPU's tasks one clickable row each, leans on a base class and helper fields with unclear names: a field `f` for the arguments, a cached inflater `K` filled through `B(null)`, and `onCreateContentView`. That makes it hard to read and keeps it tied to a shaky base. It should be a plain AndroidX DialogFragment built on the standard lifecycle, and it should show the same list as now.

Right now TaskChooserFragment extends BaseFragment and overrides `onCreateContentView(inflater, viewGroup)` to inflate `fragment_choose_task`. In `onViewCreated` it reads the bundle from a field `f`. It returns early when that bundle is null or the "list" entry is empty. For each row it keeps a cached inflater in `K`, made by `B(null)` the first time. What those names mean is unclear, and the fragment depends on BaseFragment wiring `onCreateView` through to `onCreateContentView`. The other dialogs (ExamplePicDialog, UploadWayDialog, ChoosePhotoFragment) already extend DialogFragment and are moving to the real `onCreateView(inflater, container, savedInstanceState)`, `getArguments()`/`requireArguments()` and `dismiss()`, so I'm doing the same here.

I could stay on the base class and only rename, but extending DialogFragment directly and overriding `onCreateView` removes the indirection. `getArguments()` replaces `f`. I keep it over `requireArguments()` because a missing bundle still has to leave the view blank rather than throw. For the inflater, `getLayoutInflater()` per row is simpler than a hand-made cache, and the fragment caches it anyway, so the comment about creating it once needs updating. CollectionUtils now comes from `app.collections`, which I still need to check has the same `isEmpty` behaviour. A test should check three cases: no arguments gives a blank view, an empty list gives a blank view, and N tasks give N rows.